The conversation store's method names say the opposite of what the methods do. `addItem` fetches threads newer than the newest one held, and `removeItem` fetches older ones. Neither adds or removes anything directly. `findItem` looks up the one-to-one conversation by a friend's uid, not by a thread id, and the list itself is just called "items".

Anyone reading or calling this paging code, or the data service built on it, is misled. I want the store and its service-facing counterparts renamed to describe what they do. Paging behaviour must stay exactly the same.

The store keeps a list of `Conversation` objects, most recent first, in a field called `items`. `getItems` returns a copy of it. `addItem` sends the thread-after query keyed on the updated time of element 0. `removeItem` sends the thread-before query keyed on the updated time of the last element. Both fall back to the plain first-page query of `batchSize` threads when the list is empty. `findItem` walks the list for a conversation with exactly one recipient equal to the given uid. `refresh` clears everything and then calls `addItem(null)`. The response handler replaces any held conversation with the same thread id, appends the new one and re-sorts by updated time.

The problem is purely one of naming, and the class's own doc comment has to explain that `addItem` means "newer" and `removeItem` means "older". That is a sign the names are wrong. `findItem` is worse, because a caller would reasonably pass a thread id, and the service interface even declares its parameter as `threadId`. I will rename the field to `conversations` and the accessor to `getConversations`. The pagers become `loadNewer` and `loadOlder`, and the uid lookup becomes `findConversationWith`, which reads naturally with a uid argument. `getConversation(threadId)` already has an honest name and stays as it is.

I considered keeping the old methods as deprecated aliases, or folding the two pagers into one method with a direction flag. Aliases would keep the confusing names in circulation, and a flag would change call sites for no gain, since the two directions already differ only in which end of the list they read. A straight rename keeps every query, fallback and return value identical. That is what I want, because this is meant to be a clarity change only.

The behaviour to preserve includes some edge cases. When the list is empty, both pagers still send the same first-page query. `refresh` must call the newer-pager with a null callback, just as it does now. The `dispatch` path and its result codes (-11, -2, -1, 0) are untouched. I will also update the class comment so it describes the pagers by their new names rather than explaining the old misleading ones.

The rename ripples outward. The data service interface carries the same misnomers, and probably more of them elsewhere: thread-named methods that actually deal with contacts, and a "summary" that is really the current user. The data manager delegates `getItems` straight to the store, so that call must become `getConversations`. Its pager and lookup methods probably delegate to `loadNewer`, `loadOlder` and `findConversationWith` as well, which I still need to check.

The interface's comments should say which direction each pager goes, and that -3 means no Facebook session is open. Every caller, including UI code and tests, needs a sweep, since any leftover reference will simply fail to compile.

The existing paging test should carry over with only the names changed. It should still pin these outcomes:
- The first load returns 0 and yields ten conversations, newest first, with thread "3001" at the head and "3010" at the tail.
- An older load grows the list to 13, ending at "3013".
- The uid lookup for "100003" finds thread "3002".
- A final older load with nothing left reports -2, so the recorded code sequence is 0, 0, 0, -2.

If all of that still holds, the rename has not altered behaviour.